On the home screen, a signed-in user does not reliably see the category rows the server returns, and tapping the subtitle under the title does not open the category filter. The feed should list the server's rows and the subtitle should switch categories.

Right now, `MainActivity.onCreate` inflates `activity_main` and then attaches itself to `dataSource` without setting up the feed's adapter first. The refresh path logs "Refresh adapter :: START" but then only calls `refreshCurrentStatus()`, which probably never tells the list that its data changed. So rows can arrive and still not be drawn. Separately, `titleView2` is looked up by `R.id.zb`. That id is unclear and probably does not match the subtitle view in the layout. If so, the field stays null and the filter's click handler never gets attached.

My plan is to set up the adapter right after `setContentView`, so it exists before the listener can deliver data. The refresh should notify the adapter directly, which the log line already implies. `titleView2` should resolve through the design module's `subtitle` id. Other callers of `refreshCurrentStatus` still need checking. A test should sign up, launch home, wait until the server's rows ("The Great Wall", "Planets and stars") appear, then wait for the subtitle to be shown with a click listener, tap it, and confirm the filter screen opens.